When a transfer-screen test times out waiting for a dialog message, the failure only reports the text of a single dialog and the latest toast. Failures where several dialogs were shown are hard to diagnose. The message should list every dialog that was shown, with whether it is still showing and what it said.

Right now the helper waits until dialogText() contains the expected part. On an AssertionError it rethrows with dialogText() plus ShadowToast.getTextOfLatestToast(). That tells me what dialogText() returns, probably the latest dialog, and nothing about earlier dialogs or whether they are still open. If a flow stacks a progress dialog or an error dialog over the receipt, I can't tell which one swallowed the message I expected.

Instead of changing what dialogText() returns, which other assertions depend on, I'll only enrich the failure path. I'll walk ShadowDialog.getShownDialogs() and append, for each dialog, isShowing() and the text of R.id.textViewmsg1. A dialog with no such view gets "-", so the cast to TextView and the null check must handle dialogs built from other layouts. The success path and its return value stay the same. There is nothing new to test here, since this only changes the message a failing test produces.